In PelteTroActivity, two places that join the configuration lines into one string cast each item to String even though the iterator is already typed as Iterator<String>. The cast is redundant noise and draws compiler or IDE warnings. It should go, with behaviour unchanged.

In two handlers in PelteTroActivity, the code walks ajcorsConfiguration with an Iterator<String>. It appends each element plus a newline to PelteTroConfiguration. Each element is cast to String with (String)itr.next(). Because the iterator is generic over String, next() already returns String, so the cast does nothing at runtime. It is only clutter that linters flag as redundant.

The fix is to drop the cast at both sites and keep the loop exactly as it is. I could rewrite the loop as an enhanced for or use a StringBuilder or String.join. That would be a broader change, and the newline after every element, including the last, would need care to keep intact. I'd rather keep this to the minimal, clearly behaviour-preserving cleanup. Nothing else should need to change. The message built afterwards, via Message.obtain in one spot and the Ntrip message DTO in the other, receives the same string as before. No new test is needed beyond confirming the code compiles and the configuration text is unchanged.